The contacts list row no longer compiles, which blocks the whole app build. The row class declares its function supertype in a form Kotlin does not accept. Its click handlers, bell icon and call-signal lookup refer to names or call shapes that no longer match the shared helpers. I want each row to build and behave as before: tapping opens the contact, the bell sets a reminder, and the live call signal shows, or "Available" when there is none.

ContactsItemContent declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype, so I switch to the plain `(LazyItemScope, Int) -> Unit` form. That keeps the same override and matches how ContactsLetterItem now declares its own type. The row also builds `ContactClickHandler`, `ReminderClickHandler` and `ReminderBellContent`. The helper classes that bind a contact to a no-argument callback are `ContactClickAction` and `ReminderAction`. They are being made internal so this file can reach them, and the bell composable should be `ReminderBellIcon`. I still need to check that it exists with that name and takes the priority. The call signal now looks like an extension on the live card. Favourites calls `card.activeCallSignal()` with no time and drops its own "Available" fallback, so the function probably has a defaulted time argument and returns a non-null string. I call it as `it.activeCallSignal(signalNow.longValue)` so the row still updates from the shared ticking state.

I keep the `?: "Available"` for contacts whose liveCard is null, since that case is still reachable. The bell priority is still looked up from `vm.bellPriorityFor(c.id)` on each composition. A test should check that a contact with no live card shows "Available" and one with a card shows the signal for the given time. It should also check that row and bell taps pass the right contact to their callbacks.